The authentication request logs every argument at error level, including the user's real name, ID number and exact address and coordinates. Personal identity and location data should not end up in device logs. Only a harmless identifier should still be logged for debugging.

Right now the authentication method in AuthenticationModel builds a pseudo query string from mid, name, realName, idNumber, province, city, area, town, village, addr, lng and lat, and writes it with Log.e under the tag "参数". That puts identity and location details into logcat on every call. The idNumber key is also missing its equals sign, so the line can't even be used as a real query string. It is only a debugging aid, so cutting it down costs little. I'll keep the log call with the same tag but print only mid. That still ties log lines to a member without exposing personal fields. I considered dropping the log entirely or masking idNumber, but the former loses the request trace and the latter still leaks name and address.

The same pattern exists in TuBaStationModel's applyForTuBaStation and updateTuBaStationInfo, which log realName, idNumber, level and areaIds. They get the same treatment. The multipart form parts sent to the server stay as they are. Other models probably log similarly and still need a look. A test should check that the logged message contains mid and none of the personal values.